The category fragment crashes when a book-type request finishes after the user has left the screen. If the fragment's views are already torn down or it is no longer attached to an activity, the error and result callbacks should quietly do nothing.

The book-type request callbacks in FenLeiFragment3 assume the fragment is still alive. In onError, after calling super, the code goes on to the page-1 fallback to the cached response for the typeId, which works on the list and refresh views. When the response arrives after the views are gone, mRefresh is null by then. onResult also hard-casts context to BaseActivity to dismiss the loading dialog. A detached fragment has no context, so the cast throws.

The smallest fix is to guard each callback. onError returns early when mRefresh is null, which I treat as the sign that the views are gone. onResult uses a safe cast with a safe call, so the dismiss is skipped when there is no BaseActivity. I could cancel the request when the view is destroyed, but that means changes in the request layer, and these guards keep the change local. One edge case: when the fragment is detached, the loading dialog's owner is already gone, so skipping the dismiss should be harmless. That probably needs a check. A test should complete a request, both success and error, after the view is destroyed and the fragment detached, and confirm that nothing crashes.